The sword's recipe registration in `load` wraps one `GameRegistry.addRecipe` call in a needless scratch block with two throwaway `ItemStack` aliases. Tidy it so the recipe reads directly, matching the cleanup going into sibling item classes, without changing the recipe itself.

Right now `load` builds `resultblock` up front, before the client-side model binding, and later opens a bare brace block only to alias it as `resultblockk` and pass that to `GameRegistry.addRecipe`. Neither name is used anywhere else, so the block and both locals are noise left over from a template. I'll build `new ItemStack(block, 1)` inline in the `addRecipe` call and drop the braces. I'll keep the comment explaining that 'X' has no key and those slots stay empty. The apple class gets the same treatment, so the item classes stay consistent.

This is behaviour-neutral. The pattern "X1X", "X4X", "X7X", the keys mapping '1' and '4' to `mcreator_ruby.block` and '7' to `Items.field_151055_y`, and the output count of 1 all stay as they are. Moving the stack's construction after the `event.getSide() == Side.CLIENT` model binding changes nothing, since nothing reads it before then. A test only needs to confirm that the registered shaped recipe and its output are unchanged.